When a trade good is pulled out of a city's trade frame, the code that removes its id from the city's trade good id list can hit the wrong entry. If another id ends in the same digits, that entry is damaged instead, and the list gets out of sync with the real goods. Only the exact id should be removed.

Right now the removal calls replaceFirst with the tradeGoodId followed by a comma on the raw list. So with id 5 and a list that starts with "15,", it matches the tail of "15" and leaves "1". The real entry stays and an unrelated one is ruined. The match needs an anchor at the start of the entry as well as the end. I prepend a comma to the list, replace the first comma-id-comma with a single comma, and then drop the leading character. That keeps the existing trailing-comma format and still works when the target is the first entry. I'm not switching to split and join because that could change the list's format in other places.

In the test I'll first set the city's list to "1<id>,5,<id>,", using the real id of the good at "130,126". Then I knock the good out of its frame and check that the list becomes "1<id>,5,". That pins down that the neighbour ending in the same digits is kept and only the exact entry is gone. The old code would have stripped the id's digits from "1<id>" instead. Separately, the tradeGoods delete statement moves into try-with-resources, and the frame code stops setting a debug "HELLO WORLD" name on it.